The class that tracks Activity lifecycle listeners for mediated ads is hard to read and to use. Its nested listener interface has an unclear name, so callers and test doubles must implement something that says nothing about its purpose. The listener map is a raw type, so every lookup needs an unchecked cast, and the API-level checks and log priority are bare numbers. I want a clear, self-describing name for the listener interface and type-checked storage, with no change in behaviour. Registration, pause, resume and destroy callbacks, warnings, and unregistration must all work exactly as they do now.

Right now the class keeps a raw `WeakHashMap` from Activity to a set of listeners. Each callback reads it through casts. `onActivityDestroyed` casts the removed value to `Set`. `onActivityPaused` and `onActivityResumed` cast the looked-up value to `Collection`. The iterators hand back `Object`s, which are cast to the nested interface `a_2`. `addListener` is the worst case: it stores the lookup in a variable typed `Object`, then casts it to `Collection` again to add to it. None of this is wrong at runtime, but the compiler checks nothing, and a reader has to work out what the map holds. The interface name `a_2` is unclear and tells an implementer nothing.

The map's values are always the `HashSet`s created in `addListener`, so `WeakHashMap<Activity, Set<LifecycleListener>>` is the accurate type. Once the map has that type, the casts go away. `addListener` can hold a `Set<LifecycleListener>` directly, and the unregister method can iterate `Set<LifecycleListener>` values. In the pause and resume callbacks I keep the local type as `Collection<LifecycleListener>`. That variable is reassigned to either `Collections.emptyList()` or an `ArrayList` copy, and `Set` would not fit those. I could have narrowed only the locals and left the field raw, but that leaves the unchecked conversion in place. Typing the field fixes it once for every caller. Inside the anonymous callback class, `a.this.listeners` can simply become `listeners`, since it resolves to the same outer field.

I rename the interface to `LifecycleListener`. I keep its methods `a()`, `b()` and `c()` as they are. Renaming them would spread into every implementer for little gain in this pass, and the comments already say which callback drives which method. The bare numbers become named constants: `Log.WARN` for priority 5, `VERSION_CODES.ICE_CREAM_SANDWICH` for 14, and `JELLY_BEAN_MR1` for 17. These are compile-time constants, so they are inlined. Referencing them costs nothing on old devices, and the comparisons (`< 14`, `>= 17`) keep exactly the same bounds.

The behaviour has to stay the same in a few places:
- The destroy callback removes the entry before notifying, so `c()` runs once per listener.
- Pause and resume still iterate over a copy, so a listener that unregisters itself inside `b()` or `a()` cannot disturb the live set.
- Registering the same listener twice still keeps one entry.
- Unregistering still leaves emptied sets in the map and does nothing while `instance` is null.
- A destroyed Activity on API 17+ still gets no registration.

The two warning messages keep their text.

Anything that implements or names `a_2` has to change. The Robolectric test's `Recorder` now implements `a.LifecycleListener`. Other places in the project that implement the interface, or call the static `a(...)` overloads with a typed listener, probably exist too and need a look, because they will not compile until they use the new name.

The test should pin down that nothing has changed underneath. Resume and pause should deliver `a()` and `b()` to each registered listener. Destroy should deliver `c()` once and drop the Activity's listeners, so a later pause reaches no one. Double registration should produce a single call. Unregistering should stop further calls. A listener that unregisters itself during pause should not break iteration for the others.